The email registration screen no longer builds. It still calls the old password-format check and the old request for an email verification code. Both have been replaced by the shared account and input-check helpers. The screen should build again and keep working the same way: it flags an invalid password, compares the confirmation, and requests the verification code when the user submits.

In the password text watcher, the screen checks the entered password with CommonUtils.isPasswordFormatValid. That check decides whether passwordErrorText is shown. It also gates the confirmation comparison, which only runs when the confirmation is non-empty and the password is valid. On submit, the screen starts the button's loading state and calls AccountApi.requestVerifyId with the trimmed email and a VerifyIdCallback. The reworked CommonUtils now offers isValidPassword, which accepts 6 to 20 characters with no white space. AccountApi now offers sendVerifyCode. So I point both password checks at isValidPassword and the code request at sendVerifyCode. The VerifyIdCallback type and its onResult(int, String) shape stay the same, so the callback body does not change.

I am not adding a local wrapper to keep the old names. The screen should use the shared helpers directly. I still need to confirm that sendVerifyCode accepts the email and a VerifyIdCallback in that order. I also need to check whether the new password rule differs from the old one, since that changes which passwords show the error. A test should show that five characters or a space trigger passwordErrorText, that a mismatched confirmation keeps submit disabled, and that submit triggers the code request.